The BLE parsing and receive code still relies on the business exception type from the old `dkble` dependency package. That package is being phased out in favour of a shared error package that the rest of the SDK uses. Until every parser, callback and catch site moves over, the old package cannot be dropped, and callers see two different BLE error types.

Move the BLE protocol layer onto the shared error type. Parse failures must behave exactly as before:
- they are logged the same way,
- they still mark the packet as a parse error,
- they still reach the sender's failure callback,
- they still map to VCK error 5110.

In `BleDataReceiver`, each receive path wraps a `byte2proto` call in a try block that catches `BleBizException` from `components.dependence.dkble.exception`. The paths are the generic reply handler, vehicle info, debug info, inner calibrate, parking info, STB auth info and UDP ciphertext. The generic reply handler sets `isParseErr` and, when `sendModel.receiver` is non-null, goes on to notify it. The other handlers only log or print the stack trace. The exception type is fixed by the `IBaseProtocol.byte2proto` signature, and every request and response class repeats it in its override. `BleOnReceiveCallback.onFail` and the `VckException` constructor also take that same type.

The need is to retire the `dkble` exception dependency and use `BleException` from `components.dependence.error` instead. This can't be done one file at a time. The interface declaration, every implementing class, the callback, `VckException` and these catch sites all have to name the same type, or the code stops compiling.

I considered leaving `BleBizException` alive as a subclass or alias of the new type, so the catch sites could stay as they are. That would keep the old package referenced, which defeats the purpose. Catching a broad `Exception` here is also wrong: it would swallow runtime failures from things like `VehicleConnectManager.getInstance().get(vin)` or `ParkingBleManager` that are currently allowed to propagate. So I do a straight type swap everywhere, keeping the catch bodies unchanged. `VckException` still needs a description from the exception, and `BleException` provides `getDescription()`. The constructor can therefore keep setting code 5110 and copying the description.

On edge cases, ordering inside the try blocks matters, and I keep it. In the parking path, `onVehiclePilotedParkingInfoUpdated` runs before `byte2proto`. In the generic reply handler, `updateSendModelState` runs before parsing. The generic handler logs `exception.getCause()` rather than the exception itself, so a `BleException` raised without a cause probably loses detail in that log line. That is the same behaviour as today, and I leave it alone. I should still check whether anything else in the project throws or catches the old type, for example base response classes, resend logic or helpers. If `BleBizException` was checked and `BleException` is not, or the reverse, a missed site may compile but quietly change which failures are caught.

Tests should pin down behaviour, not names. Feeding a malformed packet through the generic reply path should set `isParseErr` and deliver a `BleException` to `onFail` on the registered receiver. A malformed vehicle-info or debug-info packet should be logged and not thrown out of `BleDataReceiver`. Building a `VckException` from a `BleException` should give error code 5110 with the exception's description as the message. A compile check across all the `IBaseProtocol` implementations, with no remaining import from the `dkble` exception package, confirms the migration is complete.